The role picker on the edit-profile settings screen is out of step with its fragment. Its click handler still refers to the fragment's delegated-properties array and its lazily held navigation object by an old name and type that the fragment no longer declares. The back button, and the save and role-pick buttons, therefore cannot build or work as they should. I want the handler to match the fragment again: back returns to the previous screen, save starts the role update, and the three role buttons set the pending role exactly as they do today. Nothing the user sees should change.

Each branch of `RoleClickListener.onClick` first reads `SettingsEditProfileRoleFragment.delegatedProperties` into a local that is never used. It then checks that the fragment is not null and does its work. Mode 0 casts `viewLifecycleHelper.getValue()` to `NavController` and calls `popBackStack()`. Mode 1 launches `UpdateRoleContinuation` in the view model's scope. Modes 2 and 3, and the default branch that also catches unlisted modes, set `roleUpdates` to PARTICIPANT, SUPPORTER or VOLUNTEER. The fragment now declares its array as `propertyDelegates`, and the helper probably yields an `f5.v_2` rather than a `NavController`. The static reads no longer resolve, and the back cast would no longer fit the value the lazy holds.

I align the listener with the fragment. The array read uses `propertyDelegates` in all five branches. The back branch casts the helper's value to `f5.v_2` and calls `p()`, which I take to be that type's back-navigation call. I could keep a `NavController` path by wrapping or converting, the way the replay screen's listener handles its own fragment. But that would only suit a role fragment that still declared `NavController`. The right move is to follow what this fragment actually declares, not to copy another screen's shape. What `v_2` and `p()` stand for is unclear from the names alone, so I still need to check that `p()` pops exactly one entry, like `popBackStack()` did.

Only the naming and the back call change. The save branch still runs in the view model's scope, so it outlives the fragment. The role branches still only set the pending value and send no request. Mode 4 and any unexpected mode still fall to VOLUNTEER. `RoleUiObserver` needs the same two edits: its default branch navigates back once saving finishes, and its loader branch reads the array. `RoleObserver` needs the array rename in each role case and in the profile branch. The country listener and the replay listener are being moved to their own fragments' declarations at the same time, in the other direction. That is fine as long as each follows its own fragment. Other readers of the old name still need a search.

A test should open the role screen and press back, expecting a return to the previous destination with no cast failure. It should let a save complete and expect the same single pop from the observer. It should tap each role button and confirm `roleUpdates` holds the matching role, with no update request sent. It should also call an unlisted mode and confirm it still selects VOLUNTEER.